The twig tubes in the tree twig mesh render with bad lighting along part of each tube. Only some of the vertex normals get computed per tube, so the first pair and the last three pairs of each 54-float block are never filled in. Those vertices end up with whatever the normal array already held, and the tube's seam and one side shade wrongly. Every bottom/top vertex pair on every tube should get a normal averaged from its neighbouring triangles, the same way the pairs that already work do. The two ends of the seam should get the same normal so no line shows there.

Right now the normals loop walks `totalplanes` tubes and moves `pc` and `p` forward by 54 floats each time. That is 18 vertices, laid out as bottom/top pairs around a ring. For each pair it takes the triangle that starts two vertices back and the triangle that starts at the pair, gets their normals with `MyGLRenderer.calcs.GetTriangeNormal`, averages them, and writes the result to both vertices. The comment says it plainly: only floats 6 to 35 are written, which is pairs 2 through 10. Pair 0 (floats 0–5) and pairs 12, 14 and 16 (floats 36–53) are never written, so those vertices keep whatever `FinalPlant1NormalData` already held. That is where the broken shading comes from.

The code already handles pairs 2 to 10 as long hand-written blocks, one per pair, with explicit offsets like `pc+33`. I could add four more blocks like those, but that means about sixty more lines of copied index arithmetic, and this kind of code is where offset typos hide. Instead I'll write one loop over even `k` from 0 to 16. It skips 2 to 10 so the working code stays as it is, and it reads triangles at `p + (k-2)*3` and `p + k*3`, writing to `pc + k*3` through `pc + k*3 + 5`. It also reuses `vVertex1..3` and `vNormal1..3`, which the existing blocks already use as scratch.

The seam is the tricky part. Pair 16 sits at the same place as pair 0, closing the ring. So pair 0 has no "two back" triangle inside the tube and has to wrap to the triangle at vertex 14 (vertices 14, 15, 16). Pair 16 has no "forward" triangle and has to wrap to vertex 0 (vertices 0, 1, 2). With those two wraps, both ends of the seam average the same two triangles and get the same normal. I'll check the bounds: the furthest read is `p+14*3+8 = p+50`, and the furthest write is `pc+16*3+5 = pc+53`. Both stay inside the tube's 54 floats, so nothing reaches into the next tube. The averaged normal isn't renormalized, which matches the existing pairs. The comment saying only floats 6 to 35 are written has to go, because after this every float in the block is written. Nothing else needs to change.

A test should build a small twig mesh and check that every float in every 54-float block of `FinalPlant1NormalData` gets written. Filling the array beforehand with a sentinel value would show this. It should also check that floats 0–5 of each tube equal floats 48–53, and that pairs 2 to 10 come out exactly as before.